The readings infinite-scrolling tabs fragment no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the find-screen intent factory, the launch-service preferences accessor, the view binding and its view ids, the pager adapter's initial position, the search box parameters, the tabs move-to-page event bus, and the now-generic infinite-scrolling fragment base class. The fragment needs to be brought in line so the app compiles again, while the screen behaves exactly as before: same tabs, same search box hint, same reserved-page jump, same scroll-on-event, same cleanup of page dispatchers.

Right now the fragment builds its `ElementPagerAdapter` from `SharedPreferencesProvider.launchService.readingPageMenus`. It wires the pager and the `TabLayoutMediator` through `binding.pager`, and sets up the search box through `binding.infiniteScrollingSearchBoxView` with `text` and `hiraganaSearch`. It hooks the toolbar through `binding.infiniteScrollingToolBar` and listens to `InfiniteScrollingTabsMoveToPageEventBusHolder.instance.contentsTabBus` so it can scroll to a page. `onClear` opens the find screen with `FindActivity.newIntent`, and the teardown walks the adapter's fragment cache, disposing each `InfiniteScrollingFragment`'s `dispatcher`. None of these names match what the shared code now exposes, so the file fails to compile. It also carries an unused `subscribeOnBackground` import.

The fix is to follow the new names rather than add adapters or aliases on the shared side. The renames already apply across other fragments. For example, `MovieContentFragment` now overrides `dispatcher`, `pagingSource` and `epoxyController`. Keeping old names alive in one place would just split the codebase. So I switch to `FindActivity.createIntent` and `SharedPreferencesProvider.launchServiceSharedPreferences`, in both the adapter setup and `applyReservedPage`. I read the binding through `getBinding()` with the ids `viewPager`, `searchBox`, `tabLayout` and `toolbar`, and call `getInitialPosition()` on the adapter. `setCurrentItem` keeps `false`, so the first jump still has no animation.

The base class is now generic with three type parameters, so the safe cast in the teardown becomes `InfiniteScrollingFragment<*, *, *>`. Star projections are enough, because I only touch `dispatcher` to call `dispose()` and never use the type arguments. The safe cast still lets cached entries that are gone or belong to another fragment type fall through as null, so only real infinite-scrolling pages get their dispatchers disposed.

The event bus is now reached through `getContentsTabBus()`, and I read it through `asObservable()`. That stream probably carries a wider element type than before. So I narrow it with `ofType(InfiniteScrollingTabsMoveToPageDTO::class.java)`, which keeps `registered.pageIndex` typed and quietly drops anything else on the bus. That needs the DTO import. The rest of the chain keeps the same shape: `subscribeOnIo`, then `observeOnMain`, and the handler still calls `scrollToNearestPage` only when `pageIndex` is non-null. The main-thread hop matters because the handler moves the pager.

The search box parameters are the one spot where I have to think about meaning, not just spelling. "キーワードで探す" was passed as `text`, but it acts as placeholder copy, so `hint` is the right slot. `hiraganaSearch = false` becomes `isFocusable = false`. I still want to confirm in `SearchBoxParams` that this keeps the box from taking input in place. Tapping it should still go through the search listener instead of opening the keyboard.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should cover these points. The tabs still come from the reading page menus, with the right titles. The pager opens on the adapter's initial position. A reserved page key still takes precedence over `pageIndexOverride`, and a key with no match falls back to the override. A move-to-page event with a page index scrolls the pager, while one without an index does nothing. Clearing the search box launches the find screen on the Content tab. After teardown, no dispatcher of a cached infinite-scrolling page is left undisposed.